The room's background-song recording misbehaves around start and stop. A pre-mix playback frame can arrive while a recording is being stopped, so it may reach a recording whose file is already closed, or find the recording cleared between the check and the call. Starting a new recording while one is running silently drops the old one: it is never saved, and its file stays open. The audio echo test also ignores the recording length the caller passes in. Start, stop and frame delivery should never interleave, a restart should save the previous file first, and the echo test should honour the requested length.

The audio observer's onPlaybackAudioFrameBeforeMixing reads the static __recordInfo twice: once to check it is non-null and once to forward the frame. stopRecordAndSaveToMp3 runs on some other thread. It calls saveToMp3, which closes the file, and then sets the field to null. So a frame can come in after the stream is closed, or hit a null reference between the check and the call. A local copy would fix the null case but not the closed-file case. The frame still has to be kept out for the whole of saveToMp3. So I make startRecord and stopRecordAndSaveToMp3 static synchronized and wrap the observer's check-and-forward in synchronized (Shengwang.class), which is the same monitor. The cost is that the audio callback can block while saveToMp3 flushes and closes. That happens once per stop, and I accept it.

startRecord replaces __recordInfo outright, so an active recording is lost without saveToMp3, and its stream is never closed. I have startRecord call stopRecordAndSaveToMp3 first. The class lock is reentrant, so the nested call is fine, and stop already does nothing when nothing is active. One edge case: if the new RecordInfo has no fos, the old recording has already been saved, and no recording is active afterwards. The method comments need to describe the lock and the save-on-restart behaviour.

The echo test builds its config but never sets intervalInSeconds, even though recordTime is available there. I pass it through. RecordInfo's encoding and final flush are being reworked alongside this, which is probably why a clean save on every path matters here.

Tests should pin down four things. Calling startRecord twice leaves the first file finished and closed. Frames after stop are not forwarded, and a stop that races with frame delivery throws nothing. A second stop does nothing. The echo-test config carries the requested interval.